Calling hashCode on the placeholder SeekBarPreference or DropDownMenuPreference items throws a NullPointerException. Putting them in a hash-based set or map, or passing them to anything that hashes them, crashes. They need a stable hash code that agrees with their equals.

Inside the sealed PreferenceItem hierarchy, these two objects override equals to return true for any instance of their type (other is SeekBarPreference, other is DropDownMenuPreference). They also override toString with a fixed string. Their hashCode, however, just throws NullPointerException. That breaks the equals/hashCode contract as soon as anything hashes them, whether a HashMap or HashSet, Compose remember keys, or data-class hashing of a parent. The toString text lists every field as null, false or 0, so these look like empty placeholder values.

Equals treats every instance of the type as equal, so the hash has to be the same for every instance of the type. A constant does that. Using SeekBarPreference::class.hashCode() and DropDownMenuPreference::class.hashCode() gives that constant per type and keeps the two placeholders from colliding, which a literal 0 would not. A test should check that hashCode does not throw, returns the same value on repeated calls, and matches for anything equals accepts.